FusionLinkApplication is changing how it exposes its global state. The application context and the tablet flag are now reached through accessor calls instead of property access. Code that still reads them as plain properties no longer matches that API, so it needs updating or the project will not build.

NetworkChangeCallback is one such place. It must keep working as it does today: it binds and unbinds the process to a Wi-Fi network and notifies the main controller when the network becomes available, is losing connection or is lost.

NetworkChangeCallback reads FusionLinkApplication.context in two places. The first is the lazy connectivityManager initializer, which calls getSystemService(CONNECTIVITY_SERVICE). The second is each callback (onAvailable, onLosing, onLost), where the context goes to ControllerHolder.getMainController before onWifiConnectionAvailable or onWifiConnectionLoosingOrLost is forwarded. The application class is moving to function accessors: other callers are switching from isTablet to isTablet(). So this file has to call getContext() at those four sites. Probably the application now exposes these as plain functions, perhaps a Java-visible static or an explicit getter, rather than a Kotlin property. I still need to check how getContext() is declared.

I am keeping the change mechanical. Each property read becomes a getContext() call, and the binding logic, the null passed to bindProcessToNetwork and the Timber messages stay as they are. Caching the context in a field here would be a bad idea, because the callback could then hold a stale reference. Fetching it each time, and inside the lazy block for the ConnectivityManager, keeps the timing the same as it is now. I still need to search the rest of the project for other uses of .context and .isTablet on FusionLinkApplication. A build plus a test that fires onAvailable and onLost should show the process binding and the controller calls are unchanged.